Saved link favourites are stored under another kind's type code, so the favourites list reads them as that other kind and cannot show or forward them as links. Link favourites need their own type so they come back as links.

Today getCollectionInfo parses infoJson into a bean chosen by collectionType. It covers 1 to 5 and returns null for anything else. Meanwhile CollectionHelper saves link favourites with collectionToServer(2, …), reusing type 2, which the `when` maps to a different bean. I am giving links their own type, 6, on the save side. The parser then needs a 6 case mapped to CollectionLinkInfoBean. Without it, every new link favourite falls into `else` and returns null. I could keep type 2 and tell links apart by sniffing JSON fields such as linkType, but that is fragile. A distinct code fits how the other kinds already work.

Link favourites already stored as 2 probably stay mis-read; that needs a look on the server side. Callers must still handle null for unknown types. CollectionActivity's final `else` now casts to CollectionTextInfoBean. Link items therefore have to be caught by an earlier link branch, which I must check. A test should pin down that type 6 JSON yields a CollectionLinkInfoBean with its link fields. It should also check that types 1 to 5 are unchanged and that 7 returns null.